The me tab does not keep the rest of the home screen in sync. If I unsubscribe from an author in my subscriptions list there, the authors tab next to it still shows me as subscribed until something else reloads it. Logging in from the me tab's own form also leaves the authors tab showing the logged-out state. Removing a favourite from my favourites list does not tell the news tab to redraw its stars. Every tab should reflect the change right away. The tests should also cover setting a nickname from the me tab, starting from a new account.

Right now `UserChildFragment`'s `orderBack` handles an unsubscribe only locally. When `type` is 0 it resets `orderPageSize` to 1 and reloads its own list, and nothing else is told. The authors tab is item 1 of the home screen's `SearchPagerAdapter` and keeps its own `OrderAdapter`, so its `infos` still carry the old status. Login from the me tab's form has the same gap: `UserFragment` broadcasts `userLogin` and stops there. On the favourites side, the `NewsListAdapter` callback that fires from the me tab's list sends only an `ADDORDER` broadcast. The news tab never gets the signal it uses to redraw its stars.

The app already talks between tabs through broadcasts, so I'll use the same channel rather than reach across fragments. `orderBack` will send `REFRESORDER`, and so will `UserFragment` right after its `userLogin` broadcast. The `NewsListAdapter` callback will also send `REFRESHNEWS`. Holding a direct reference from the me tab's child fragment to the pager's item 1 would tie two fragments together that otherwise never know about each other. I still need to confirm that the authors tab actually registers for `REFRESORDER` and reloads page 1 when it receives it. If it doesn't, that receiver has to be added or fixed as well.

Edge cases: `orderBack` calls `getActivity()`, which could be null if the callback lands after the fragment detaches. I'll check whether a null guard is needed there. A login or unsubscribe causes a reload rather than a local patch of one row, which is fine because the list is short and a reload matches the server. Sending `REFRESHNEWS` whenever a favour toggles from that callback may cause a redraw the news tab doesn't strictly need. That costs little.

For the me tab test, I read the authors tab's state through `pagerAdapter` → item 1 → `adapter` → `infos`, treating a null list as empty, and pick out author 104's status. The test waits until it reads "1". Then it taps the subscribe button on the first row of the me tab's subscriptions list. The row comes from the refreshable list, offset by the header count and the first visible position. The test waits for the toast "退订成功" and then for the authors tab to read "0". Next it taps the favourite star on the first favourites row and asserts that a `REFRESHNEWS` broadcast went out from the application. The login test gets a matching check: after logging in on the me tab, the authors tab's first entry moves from status "0" to "1".

The test also starts from a fresh account, which has no nickname, so the name field reads "请设置昵称". A tap on the name should start `SetNickActivity` for a result. The test types a new nick, submits, and waits for the activity to finish. It then feeds the result code back to the home activity. Finally it asserts that the me tab shows the new nick and that the server's detail returns it. Because this flow needs the `ShadowActivity` earlier, I'll declare it once near the top and reuse it for the avatar picker.

That makes the save path in the standalone set-nick test redundant. I'll trim it to refusals only and rename it to match. It should also cover an empty nick alongside the taken one. After the "该昵称已被使用，请重新输入" toast, it asserts that the activity has not finished.